The login callback and the other response handlers parse server JSON through a bundled copy of a JSON library under the `copy.google.json` package. We want them to use the standard Gson library instead, so the project relies on the maintained upstream dependency and not a private copy. Parsing behaviour for login, retry and failure replies should stay the same.

Right now `LoginCallback.handleResponse` builds a `UserInfoModel` with `new JSON().fromJson(response, UserInfoModel.class)`. When the code is -662, it parses the same response again as `CipherBaseResModel` with another `new JSON()` to get `cipher_key` and `hash` for the encrypted retry. `JSON` comes from the `copy.google.json` package, and the same pattern repeats in the account and phone login flows, the password modify and real-name callbacks, and `SdkData.onEvent`. So moving to upstream means swapping every one of those call sites together. Then the bundled copy, and probably its build entry, can be dropped once nothing imports it. Those other users still need a look.

`Gson.fromJson(String, Class)` has the same shape as the current call, so it is a one-for-one swap and no wrapper is needed. The surrounding logic stays as it is: `login_type = "1"`, the "0" and -662 branches, and the null and empty checks on the cipher model. I still want to confirm that field mapping matches, since Gson maps names exactly and these models use snake_case fields. A test should feed a success reply and a -662 reply with `cipher_key` and `hash`, and check that the models come out populated.